The escaped-JSON helpers on FolderJsBean, and on the other JsBeans with the same pair of methods, each spell out three lines: a temporary string, a misspelled "ecapedStr" variable, and a return. That is noisy and repeated in every bean. Each should read as one direct expression with identical output.

In FolderJsBean, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava call toJsonString, store the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, store that in the misspelled ecapedStr, and return it. The temporaries add nothing. I will return the escape call applied to toJsonString() directly. The pattern is copied across the JsBeans: JobJsBean, TaskJsBean, the note beans, the done and action list beans, and others. I will make the same edit in each and keep this.toJsonString() where a class already uses it.

Behaviour has to stay exactly the same. One edge case matters: the existing comment says toJsonString can return null when writing fails. Inlining still passes that null straight to StringEscapeUtil, so whatever the escape methods do with null today is unchanged. I keep the comments. A small test should check that each method returns the escaped form of toJsonString, and that the null path behaves as before.